Robolectric tests open home-graph screens through two different helpers kept in separate files. One returns the bare fragment and idles the looper once, and the other returns the host. They duplicate each other. Tests should share one way to open a home destination, defined next to AppTest.

Right now there are two near-copies. openInHomeNav is a top-level function next to signIn. It builds an AppCompatActivity, adds a NavHostFragment, inflates home_nav with the chosen start destination, and calls ShadowLooper.idleMainLooper() once. It then returns the primary navigation fragment or the first child. AppTest.openInHome sits beside awaitAfter. It does the same work but takes a `before` hook, idles through idleUntil, and returns the host. A `screen` extension picks the shown fragment, falling back to the last child.

I'm keeping the AppTest extension because it already covers both uses. Callers like ContactUsTest, FriendsInvitationsTest, AccountDetailsTest and SettingTest switch to openInHome(...).screen. The plan-details test only gets imports for openInHome and screen. I'm moving openInHome and screen into the AppTest file so there is one home for them, and deleting openInHomeNav.

Every caller now needs explicit imports from com.mitania.testing. Also, the fallback changes from first to last child, so the existing tests should still find the right screen, especially the profile-tab ones that look at child fragments.